The Russian duration formatting in DurationFormatter builds every label ("часа", "минута", "иг.часов" and the others) through verbose StringBuilder chains, which makes simple plural selection hard to read and review. Clean this up so each return reads plainly as number plus word. The text for every count must stay exactly the same.

Right now each branch of DurationFormatter makes a new StringBuilder, appends the integer count or hours, appends a Russian suffix, and calls toString. The suffix is picked either by the inHours flag, which chooses between the hour and minute forms, or fixed for the game-hour variant. The plural logic sits around these calls. It checks count % 10 and count % 100 against pluralNumbers with binarySearch, then checks fewNumbers to pick the "few" form. That logic is fine. The noise is in how each string is built. I'll switch to plain concatenation, such as count + (inHours != 0 ? " часа" : " минуты"). The parentheses around the ternary matter, because without them the concatenation would bind to the wrong operand. The compiler already turns + into equivalent building code, so behaviour is the same and there is nothing to gain from keeping explicit builders.

The neighbouring adapter and view-holder cleanups are separate and need no change here. A test should pin one case per form: a count ending in 1, one ending in 2–4, a count in the teens such as 11 or 12, and a zero or plural value. It should cover both inHours states and the "иг." variant, and check that the output strings are exactly the same as before, including the leading space.